When delayed writing is on and the user finishes the last character of the font, the just-written character sometimes loses its picture. The last character should be saved exactly once and keep its picture, so that completing a font never silently drops its final glyph.

In the click handler, when mIsWritingBeforeDelayed is set and currentPosition + 1 >= mLocalFontXmlInfo.fontCount, the code calls clickDismiss and showHideRewriteCancel(true). The branch has no return, so it falls through and also starts DelayedWritingCheck on the ThreadPool. The existing comment even notes that the background task still starts after dismissing. clickDismiss already saves the last character itself. The background check then runs alongside it, finds the strokes already saved, and deletes the picture. That double save is the cause.

The smallest fix is to return right after showHideRewriteCancel in the last-character branch, so only clickDismiss saves. I'll also rewrite the comment to say why. Making DelayedWritingCheck tolerate a prior save would spread the fix across threads and still race. Non-last positions still reach the background task. A test should write the last character with delayed writing on, for example position 4 with fontCount 5, and check that its picture survives. It should also check that earlier positions still go through DelayedWritingCheck.